The ticket-card selection callback on the single-table metro ticket screen is written against base classes and helpers with unclear names: an unnamed lambda base, a three-argument interface whose entry method is `c`, a string helper, and an odd "unit" value. That makes it hard to read. It also cannot be handed to code that expects the standard Kotlin three-argument function type. It should use the standard Kotlin runtime types instead, matching the other item-click handlers. Selecting a card must behave exactly as it does today.

Today `TicketCardSelectAction` extends `ka.j_2` and implements `ja.p_2`, with its logic in `c`. It casts the first argument to `TicketCardsGetOutput` and reads the other two as `Number`, then ignores their values. It builds an event name with two nested `yc.h.N1` calls that turn spaces and hyphens into underscores. If `ViewUtils.analytics` is set, it logs that event. It then opens a `JalriZoCardInfoFragment` with `cardId` taken from `getID()`, probably only when the item is non-null. It returns `y9.k_2.a`.

The need is readability and interoperability. The sibling handlers for support tickets, vehicles, estates and bill inquiries are moving to the Kotlin runtime types. I'll follow the same pattern rather than wrap the old types in adapters, since wrapping would keep the unclear names alive. So the class extends `Lambda`, implements `Function3` and overrides `invoke`. The outer string call becomes `StringsKt.replace(..., "-", "_", false)`, which is a case-sensitive replace. The return value becomes `Unit.INSTANCE`. The inner call keeps the name `N1`, as the other handlers do, and I still need to confirm it resolves on `StringsKt`. The constructor's arity argument passed to the base class also needs a look to make sure it says three.

Behaviour must stay the same. The literal "unused_metro_ticket_item" contains no spaces or hyphens, so the event name should come out unchanged. The `Number` casts still throw if a caller passes something else. Any caller that invokes `c` directly will need updating, so I'll search for those call sites. A test should invoke the handler with an item and two ints and check three things: `Unit.INSTANCE` is returned, the event name is logged only when analytics is set, and the opened fragment carries the item's ID.